Small audio chunks are being dropped before they reach the PCM merge task. Any received chunk whose size is PACK_SIZE bytes or less is written to the PCM file but never fed to the merge task, so short or trailing data is lost from the merged output. Every non-empty chunk should be merged.

Right now each incoming chunk is written via PcmFileWriter, and only when data.size is strictly greater than PACK_SIZE does the loop slice it into PACK_SIZE pieces and feed each to mergePcmTask with it.offset plus the slice end. A chunk of exactly PACK_SIZE bytes or smaller skips the block entirely. That explains the gap: the file copy is complete but the merged stream is missing those chunks. The slicing loop itself already copes with a short final slice, so the fix is to enter it for any non-empty chunk.

I'll change the guard to data.size > 0 and clamp the first end to the smaller of PACK_SIZE and data.size, so copyOfRange never runs past the array. A 50-byte chunk then yields one slice tagged offset + 50, and an exactly PACK_SIZE chunk yields one full slice before the loop breaks on end >= data.size. Empty chunks still go unfed. The comment needs updating to match. A test should pin that chunks below, at and above PACK_SIZE each feed the expected slices and offsets, and that an empty chunk feeds nothing.